The delivery address screen's login-retry calls no longer line up with the shared login helper, so it probably doesn't compile. Those calls need to match the helper, and the existing behaviour must stay: retry the request after login, or go home if login is dismissed.

In DeliveryAddressFragment, two error paths react to ErrorType.UNAUTHORIZED by calling loginAndContinue with named lambdas, onLoginSuccess and onLoginSkip. On delete, success re-runs deleteShippingAddress with the same addressId and callback. On fetch, it re-runs getShippingAddresses. In both cases the skip lambda calls navigateToHome. Sibling fragments pass different names to the same helper, such as getRegionDataAfterLogin and onLoginCancel. The helper's parameters were probably renamed to one pair, so these call sites no longer match. I'll switch both to loginSuccessCallback and loginClosedCallback. The lambda bodies stay untouched, and so does the non-UNAUTHORIZED branch, which on fetch only clears isLoading.

I'm keeping named arguments rather than positional ones. Positional ones would compile, but they would hide which lambda is the retry and which is the exit. That matters because a swap would send a logged-in user home. ShippingAddressMapFragment, BaseDeliveryOptionFragment and CreateAddressFragment need the same rename. A test should fake an UNAUTHORIZED state, then invoke the success callback and check the original request is repeated with the same id. It should then invoke the closed callback and check navigation goes home.